On the snore screen, tapping the low, mid or high gear switch can leave it showing as on even though the gear was never applied. This happens when the device command does not succeed, and when the device model is neither the one that gets commands nor the "not connected" case. The saved gear stays the old one, so the screen and the stored setting disagree. When a gear cannot be applied, the tapped switch should go back to off. The other switches and the saved gear should stay as they are, with no new message.

Each gear switch listener acts only when `isChecked` is true. It then branches on `iModel`. In the branch that talks to the device, the gear is saved to `VariableName.SNORE_GEAR` only if `BleControlCenter.setSnoreHeight(...)` returns 0, and probably the earlier command must also succeed, as the comment says. Then it shows a success toast and unchecks the other two switches. When `iModel == 500` it shows the connect-device toast and unchecks the tapped switch. In every other case the listener does nothing. That includes a failed command and any `iModel` that no branch handles. So the switch the user tapped stays checked while the stored gear is unchanged.

The fix is to uncheck the tapped switch in both of those leftover paths, and to do it in all three listeners. The comments already note that setting a switch to unchecked calls its listener again with false, which skips all work. So no command is resent and no loop starts. I leave the other switches alone on failure, because they were never touched. The switch for the previously saved gear therefore stays checked and still matches the stored value, with no need to read it back. I keep failures silent, as the comment says, and only update its wording.

A test should cover each switch. On a nonzero return, the tapped switch ends up unchecked, `SNORE_GEAR` keeps its old value, no toast appears, and the old gear's switch stays checked. With an unhandled `iModel`, the tapped switch is also unchecked, and no command goes out.